When a partner sales item request in GetPartnerSalesItem throws, the exception is swallowed silently and the task just returns null. We can't tell a network or parsing failure from an ordinary empty result. Failures should be recorded in the log so they can be diagnosed.

Right now doInBackground in GetPartnerSalesItem wraps the request in a try block. On the expected status it returns a PartnerSalesItem built from the response code and the "Title" field. Any other outcome falls through to a null return. The catch block for Exception is empty, and the comment says exceptions are dropped without logging. So an IOException, a malformed JSON body or a bad URI all look the same to the caller as an unexpected status. Nothing is left behind to debug with.

I want to keep the contract unchanged, so callers still get null on failure. I'll only add an Android Log.e call with a "GetPartnerSalesItem" tag and pass the throwable, so the stack trace is kept. I'll also reword the comment to match. Rethrowing or returning an error object would mean changing the OnTaskCompleted consumers, and I'd rather not do that here. A test should check that an exception still yields null and that an error entry is logged.